When I batch-change the category of several transactions and the new category uses a different currency from the old one, the other side's amount is probably not adjusted. The old category is lost before the currency check, so converted amounts come out wrong. Currency-changing recategorization should convert correctly.

In the per-transaction loop, non-investment transactions first have every other side pointed at the new category `cat`. Later, the currency-handling loop runs only on the first other side, since `sIdx < 1` caps it at one pass. That loop reads `oldCat` from `txn.getOtherTxn(sIdx).getAccount()` at that point. If the currency block runs after the reassignment for the same transaction, `oldCat` is already `cat`. The "currency types have changed" comparison then never sees a difference, and the other split's amount is never converted. I still need to check the nesting to confirm which paths reach that block.

My fix is to capture the first other side's account at the top of each iteration, before anything is mutated, and use it as `oldCat`. I could drop the early reassignment instead, but that would change behaviour for multi-split transactions. Transactions with no other sides get null, and the currency loop never runs for them anyway. A test should recategorize a non-investment transaction into a category with a different currency and assert the split amount is converted. Same-currency moves should stay unchanged.